The bot screens and overlay look up fonts under their own names, such as normal, whiteFont, bold, titleFont, redFont and fontInfo, and call draw helpers like drawString, drawPlain, drawText and drawShadowed, plus a bordered draw and lineHeight. Today the font helper exposes only its single-letter fonts and needs an explicit init call first, so that code does not build or can hit null fonts. The font helper should offer those names and calls, map them onto the existing fonts, and be usable without anyone remembering to initialise it.

Right now FontHelper holds static fonts like fontA, fontC, fontD, fontE, fontF and fontG. Each one wraps a DrawMode, and init() builds them. The doc comment says init must run before any static font is used, because the fields stay null until then. The bot screens use a different vocabulary: normal, normalFont, whiteFont, fontMain, instance, drawer, text, renderer, defaultFont, colorText, textColor, bold, fontAlt, titleFont, fontLabel, fontInfo and redFont. They also call draw methods under several names, some of which take a second FontHelper as a border. I could rename every call site, but there are many of them across other files. Aliasing inside FontHelper keeps those callers unchanged.

My plan is to declare the alias fields and assign them inside init(), right after the base fonts are built, so they always point at the same instances. Plain text maps to fontA, the G family to fontG, bold to fontD, the title and label group to fontC, fontInfo to fontE and redFont to fontF. I'll add a static block that calls init(), so a screen touching a font before anything else still gets a real object. The explicit init() stays callable. Calling it again rebuilds every font and re-points the aliases, which I need to keep in mind. For the methods, the three five-argument draws forward to font.draw. The three border variants forward to the existing drawWithFont, and lineHeight returns getHeight().

A test should check several things. Right after class load, with no init() call, every alias is non-null. Each alias is the same object as its base font. The border variants render the same as drawWithFont. I still need to check that the DrawMode constants named here, MODE_A through MODE_G, exist.